The vehicle-services tab has three problems. When a vehicle is in a blocking status such as seized, locked, transferred out, cancelled or reported stolen, the dialog says "your driving licence" is in that status, not "your vehicle", which confuses users. The guide page opened before a vehicle service points at one fixed server address, so it cannot follow the address the rest of the app uses. The list of bound vehicles fetched here is kept only on this screen. The new business form needs that list to prefill the user's first bound vehicle.

In the click handler for a vehicle service, the code reads the vehicle's status name, ztmc. It checks that value against lists such as 查封, 违法未处理, 锁定, 转出, 注销 and 被盗抢, and stops with an IphoneDialogBuilder message. Both places that build that message say 您的驾驶证处于…. That wording is for a driving licence. It looks like it was carried over from the licence screen, but on this screen the status belongs to the vehicle, so the message should say 您的机动车处于…. I am leaving the status conditions and the early return exactly as they are. Only the text changes.

The guide URL for TrafficAgreeActivity is built from a hardcoded scheme, host and port, followed by /guide/Vehicle_ + urlIndex + .jsp. I plan to build it from Constants.PAGE_URL in the common util package, so the guide follows the same base as the other pages. I still need to check that this constant exists and what it holds, in particular whether it already ends with a slash. If it does, the path would get a doubled separator. The path segment and the urlIndex mapping described in the existing comment stay unchanged.

The new BusinessProcessActivity reads "traffic_bindVehicleList" through SharedPreferencesUtil.getString and getBindVehicle. It prefills the first vehicle when isVehicle is set. Something has to write that key. The natural place is here, where result1 is fetched and parsed, and only inside the branch where flag equals "1". I will write the raw result1 string, because that is what getBindVehicle is given to parse. The other option was to pass the list through intent extras, but that would mean threading it through TrafficAgreeActivity. A stored copy also survives across screens.

One edge case: a failed fetch leaves the earlier cached value in place. After a logout, a stale list could then prefill the form. Whether logout should clear this key still needs a look. The form already handles an empty list by prefilling nothing.

For tests, the new Screens.vehicleTab helper gets to this tab from the home screen. A test should check four things: the block dialog text contains 机动车 for a blocked status; the url extra ends with /guide/Vehicle_ plus the expected index and starts with the configured base; the stored key is written after a successful bind-list response; and the key is not written after a failed one.